The codecs that plug into the CoAP layer no longer agree with their shared codec interface. Each one refers to the per-request client details (host or ip, path, version, type, code) by a different type name: one uses a request type, another a message-info type, another a "2" variant, and the interface itself names yet another. The query-prefix constants are imported from a location that no longer matches either, and the notify resources call a parsing entry point by an outdated name. The module should compile again with one consistent naming, so that every codec actually implements the interface it claims to.

This router implements CoapCodec in three places. parseRequest wraps the incoming Californium Request in a CoapRequest2, sets getSettings().enabled from the secure flag, and fills a JsonRequest2.StateRequest with the raw payload. dispatchRequest takes that same object, looks up a handler by getSettings().path, and throws InvalidParamException with the device id and uri when it finds none. encodeParam reads ip from a coap-package CoapRequest and rejects it if empty. parseResponse builds a CoapResponse2, sets the key, and pulls the client settings through getSettings() to stamp coapVersion 1, the message type and the code.

The trouble is that the interface and its implementers have drifted apart. CoapCodec declares encodeParam over CoapParam and parseRequest in terms of the extend-package CoapRequest. Meanwhile this class uses coap.CoapRequest and extend.CoapRequest2, V4Codec uses CoapMessageInfo, and CoapV3Handler uses coap.CoapRequest2. None of these line up, so the @Override annotations fail. The resources also call toCoapRequest on CoapManager, which probably needs to become parseRequest to match the codec method. QueryPrefix is imported as a top-level type in api, but it belongs nested under DeviceEventListener.

I am choosing a single name, CoapClientInfo in the coap package, for the client-side details that encodeParam consumes and that a response exposes. The interface and all three codecs will then share it. The parsed-request type becomes the extend-package CoapRequest, which the interface already imports. I am not keeping aliases for the old names, because a second name for the same data is exactly what caused this mess. A command-side CoapRequest in the coap package can extend CoapClientInfo so that commands carry the same fields.

One thing to watch is the name clash. Once the coap-package import goes, CoapRequest in this file must resolve to the extend package, which is what parseRequest returns. I switch the response accessor from getSettings() to getCoapClient(), as V4Codec does. CoapV3Handler still calls getCoapRequest(), so whether CoapResponse2 keeps both accessors still needs a look. The field reads, ip here and host in the other codecs, have to exist on CoapClientInfo. This file's encodeParam parameters are named (token, port), while the interface calls them (version, aesKeyExp). I leave those names alone because only the types need to match.

A test should build this router and the other codecs against CoapCodec. It should check that parseRequest on a plain Request gives a CoapRequest whose settings reflect the secure flag. It should check that an unknown path raises InvalidParamException from dispatchRequest. It should check that parseResponse yields a client info with coapVersion 1 and the response's type and code. Finally, it should check that encodeParam still rejects an empty ip.